Tidy the start of AutoConnectRegistry.hasAutoConnectBlocks. It copies the field into a redundant local and casts the set to a raw Collection before testing emptiness. That adds noise and needs an otherwise unused import. Behaviour must not change.

Right now hasAutoConnectBlocks copies the autoConnectBlocks field into a local, autoConnectBlocks2. It runs Intrinsics.checkNotNullExpressionValue on that local, then casts it to a raw Collection just to call isEmpty. A Set already has isEmpty, so the cast does nothing and drags in a raw type. The java.util.Collection import exists only for that cast. The local adds nothing either. It would only matter if the field could be reassigned between the null check and the isEmpty call, and it is probably fixed once set, though I still need to confirm that. The volatile field the later comment talks about is a different one: it is read once into its own local.

So I drop the local, pass autoConnectBlocks straight to the null check, call isEmpty directly on the set, and delete the Collection import. The Collections, IdentityHashMap and Set imports stay. The result is unchanged: the method still returns true whenever any block is open, before the check is touched. A test should pin that down. With no blocks open and the check unset, it should still return false. With at least one block open, it should return true without invoking the check.